The search screen's pull-to-refresh and load-more handling calls methods on the refresh layout with short, unclear names, such as q(), d(), g0(), F(), P() and k0(). Nobody can tell what each call does, and they probably don't match the layout's real API. Search results should reset, finish loading and show "no more data" through the layout's readable, documented calls, with the same behaviour.

In the search fragment, every call on searchResultBinding.refreshGroup except setOnLoadMoreListener uses a cryptic name. These calls happen when a new search starts, when a page of results arrives, and when the result view is set up. From context, q() runs soon after the list scrolls to the top for a new keyword, so it should reset the no-more-data state. In the result callback, d() and g0() are picked by searchBookList.hasMore, so they are the normal finish and the finish with no more data. The setup chain F(true).P(true) plus k0(false) sits next to setOnLoadMoreListener, which suggests enabling load-more and refresh and turning off over-scroll bounce. I will map each call one-for-one to resetNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore, setEnableRefresh and setEnableOverScrollBounce. The enable setters return the layout, so the chaining style can stay. I am keeping behaviour the same and not restructuring.

One point still needs a look. After the adapter update there is an unconditional finishLoadMore() that follows the hasMore branch. It may override the no-more-data state on the last page. A test should cover three cases: a fresh search clears no-more-data, a response with hasMore false leaves the footer in the no-more-data state, and a response with more pages stops the loading indicator. The unrelated base fragment change needs nothing here.